The component tests do not cover the history-recommendation flow for a single knowledge point. A teacher opens a point's resource screen for a student, taps through to the history recommendations and expects the unit test that point was last examined in, along with the resources recommended then. Nothing checks this today, including the case where the current education period was changed beforehand, as the exam report's student list does. A regression here would go unnoticed. I want an end-to-end test that pins the whole flow down against the fake server.

The test class already drives activities through `IntentHelp`, waits with `waitFor`, pulls launched activities with `next()` and `peek()`, and reads views with `text` and `shows`. Responses come from a fake `server` keyed by path. The new case opens the knowledge resource screen via `IntentHelp.toNewMapKnowledgeResourceActivity`, which takes a `BaseKnowledgeParams`. I fill in course "SX", user "40001", code "K11" and validity "valid". Then I click `tv_to_history_recommend` and assert that the activity that opens is a `HistoryRecommendResActivity`.

The history screen probably needs two server answers the default fixtures do not give in the right shape. The first is the quota data at `/v1/m/actions/knowledge_test_quota_datas`. I set it to one exam, E1, titled "单元一测验", with a quota code. The second is the recommended resources, which the screen likely fetches through `/v1/commonapi/batch_get`. So I wrap the existing `/v1/m/recommend_resources` fixture in a batch result with `http_status` "200". That path is shared: other tests use it to resolve users. I save its current body first and restore it in a `finally`. I also reset the quota path to an empty array there, so later tests see the state they expect whatever order they run in.

The edge case I care about is the education period. The exam report's student list sets it, and a teacher typically arrives here from that list. I call `EduPeriodCacheBiz.getInstance().setCurrentEduPeriod("P2")` before launching so the flow runs with a non-default period. I leave a short comment explaining why. The period is not restored afterwards. Whether that affects other tests still needs a look.

For assertions, I wait for `tv_exam_name` to read "单元一测验". That shows the quota data was mapped onto the past unit test. I also wait for "配方法微课" to appear anywhere in the window's decor view. That title should come from the reused recommend-resources fixture, which I still need to confirm. Using `waitFor` rather than immediate checks absorbs the asynchronous loading. Waiting on `peek()` before `next()` makes sure the click has actually started the new activity. Only two imports are needed, for the activity class and the params type. No production code has to change for this.